The onboarding effect handler builds dialog arguments and activity intents from key/value pairs of a type called km.h_2, and it returns km.n_2.a once an event is handled. These names are unclear. The same pair type shows up in the landing handlers, and a matching lazy type appears in the unsupported-provider dialog, so everyone who reads or extends this code has to work out what they mean. The handler should use the standard Kotlin Pair and Unit types. Every bundle key, value and branch should behave exactly as it does now.

The handler is one large branch over the incoming auth UI event. In the maintenance and update-required branches it builds a one-element array holding a "VIEW_TYPE" entry for HealthCheckDialog. The email-not-found branch builds a two-element array with "EMAIL", taken from the text field, and "KEY_NOT_FOUND" set to true for UnsupportedProviderDialog. The magic-link, user-form and known-provider branches pass "USER_PROVIDER_DATA", plus "KEY_REQUESTED" for the magic link. The invalid-grant path passes "IS_OAUTH". All of these are km.h_2 instances. They go either to za.f_2.k, which produces a Bundle, or to CoroutineUtils.createIntent. At the end the method returns km.n_2.a.

The problem is readability and consistency, not behaviour. km.h_2 is plainly used as a two-field key/value holder, and km.n_2.a is probably a unit-like singleton returned by an invoke method. The names do not say so, though. The landing handlers (LandingActivityStateHandler and LandingActivityBStateHandler) use the same km.h_2 type for the same keys. UnsupportedProviderDialog keeps its lazily read arguments in km.l_2 fields. Anyone tracing how "KEY_NOT_FOUND" or "VIEW_TYPE" travels has to decode these types every time.

I'll use kotlin.Pair wherever km.h_2 is constructed or declared as an array type, and return kotlin.Unit.INSTANCE. I could add local aliases or helper factories for building the pairs. That would only add another name to learn, when the standard types already say what they are and match what Kotlin callers of za.f_2.k and createIntent would naturally pass. I'll keep the array-then-index style instead of rewriting the branches, so the change stays mechanical and each key, value and order stays exactly as it is now.

The edge cases are about where these types meet. za.f_2.k, AnalyticsUtils.toBundle and CoroutineUtils.createIntent have to accept arrays of kotlin.Pair. Their signatures still need a look, and they probably change alongside this. The IS_OAUTH pair gets its value straight from userProviderData4.isOAuth(), so it depends on how that value is boxed for the pair; nothing else about it changes. The known-provider branch still checks whether ApplicationHolder.application is null before building the consent dialog, and I'm not touching that. The return type of the invoke method has to agree with the xm.c_2 interface it implements, so I need to confirm that interface expects the same unit value.

The same replacement has to happen in the other files. The two landing state handlers get it for their health-check, email-not-found and magic-link arrays. UnsupportedProviderDialog changes its email, skipCheck, helper and unsupportedCause fields from km.l_2 to kotlin.Lazy, and the pair it builds for the "provider" placeholder becomes a kotlin.Pair. Any remaining references to km.h_2, km.l_2 or km.n_2 in other files should be found and updated the same way, so the project does not end up mixing both sets of types.

A test should pin down the bundle contents for each branch. Maintenance and update-required should produce a HealthCheckDialog whose arguments have "VIEW_TYPE" set to the matching ServiceStatusType. Email-not-found should produce an UnsupportedProviderDialog with the trimmed email and "KEY_NOT_FOUND" true. The magic-link intent should carry "USER_PROVIDER_DATA" and "KEY_REQUESTED" true. The invalid-grant bundle should hold only "IS_OAUTH". The test should also check that handling any event returns Unit.